Reads of current view-model state go through an accessor with an unclear name, `transient__3()`, that hides what the call does. The machine-list consumer and the other observers and listeners should read state through the ordinary, readable value getter. Behaviour should not change.

Today `MachineListConsumer` reads `machineState` twice through `transient__3()`. The first read happens when `renveNixId` is non-zero, to check whether a number machine is set. The second happens once per list item, to compare `_numberMachine` against the current state's number, and a null state compares against null. The name says nothing about returning the current value, so anyone reading the matching logic has to look it up. The plan is to call `getValue()` directly. Wrapping the odd accessor in a local helper would also work, but it would keep two names for one operation.

The same accessor is used on `selectedMachine`, `selectedStorage`, `renveNixState`, `getSelectedItem()` and `authState` in the other listeners and functions, so those move together. I still need to confirm that `getValue()` returns exactly what `transient__3()` returned, including null, so the null-guarded branches keep their current behaviour. A test should pin down both cases. With `renveNixId` 0 there is no preselection. With a null state nothing matches.